The banner's click goes out through a different event bus from the one the rest of the SDK now uses, so banner taps may not reach the code that handles them. Banner clicks should travel on the shared bus so that tapping a banner works again.

In BannerMainView the small-banner click listener posts an AbsBanner.BannerClickEvent for the banner, with index 0, through BusProvider, which is imported from com.naver.plug.cafe.util.bus. Other classes are settling on EventBus2 in that same package. Some of them imported it from util.event or util.eventbus before, and PopupManager used PlugEventBus. If the listeners for banner clicks are registered on EventBus2, an event posted through BusProvider probably never reaches them. The fix is to swap the import and the post call to EventBus2. The event type and its arguments stay the same, so consumers see identical events.

BannersPresenter.onBannerClick now casts the event to BannerClickEvent to read its banner. Every poster of a click event, including other banner views I still need to check, therefore has to send that subtype. Any leftover BusProvider users should also move to EventBus2. A test should tap the banner and assert that a BannerClickEvent carrying that banner with index 0 arrives at a subscriber on EventBus2.